The replacement-card screen cannot be built or maintained as it stands. Its fragment calls helpers whose names are unclear and do not match the standard Fragment API its siblings use: host-activity, string, resources, arguments and progress lookups. It refers to an unreadable Apache utility and an unclear fragment type, and it overrides a back-navigation callback under a name that does not line up. The profile, communication-preferences and deals screens have the same problem. The screen should compile against the real base fragment, callback interfaces and libraries, and behave exactly as it does today.

This fragment extends BaseMapFragment and reaches its host and resources through getHostActivity, getStringRes, getResourcesSafe and getArgumentsBundle. It shows its spinner with showProgress and overrides onBackPressed2. Text from the user profile and the postal-code lookup is passed through org.apache.a.a.a.a_2.a. onFragmentResult takes an androidx.fragment.app.d, a name I cannot make sense of. The sibling fragments I am fixing alongside this one have the same kind of names: q(), e_(), a(...) standing for onCreateView, and F() for onResume. DealsCardFragment already calls showProgressDialog, so that is probably the base-class method that showProgress should have been.

The fix is to use the plain Fragment API wherever one of these helpers stands in for it. That means getActivity, getString, getResources and getArguments, with onFragmentResult taking androidx.fragment.app.Fragment. I considered adding thin wrappers to BaseMapFragment under the current helper names. That would keep two names for the same thing, and the other fragments are being moved to the standard names anyway, so I keep all of them consistent. The profile text goes through org.apache.commons.lang3.StringUtils.trim, which is what the surrounding code expects: tidy display strings for the mobile number, postal code and unit field. I still need to check that commons-lang3 is on the module's classpath. onBackPressed2 becomes onPageIndex(int). That is probably the method the listener interface declares, but I need to confirm it before relying on the override. The body stays the same: it resets state to 0 and calls onBackPressed on the MyCardsActivity.

Behaviour has to stay exactly as it is. The unit-number watcher still returns early unless etUnitNo holds focus in the activity, and Objects.requireNonNull stays around getActivity there. The validation order stays the same: postal code present and six characters long, then unit number, then the name on the card only when source is "get_this_card". Each check keeps the same error string resource. The address hint still chooses between new_card_add and replacement_card_add based on source.

For edge cases, getActivity can return null once the fragment is detached. Where the code used to go through a helper with a "safe" name, it now calls getResources directly, which throws if the fragment is not attached. The hint is set in bindViews during onCreateView, where the fragment is attached, so that should be fine. StringUtils.trim returns null for null input, and setText with null probably shows empty text on these views. The profile getter for floor number is dereferenced with equalsIgnoreCase before trimming, so a null there would already fail. I am not changing that path. context is set from getActivity in onCreateView, as it is in ManageCommunicationFragment.

Beyond this file, ProfileFragment, ManageCommunicationFragment and DealsCardFragment get the same treatment. In DealsCardFragment that includes the LinearLayoutManager calls, which become setOrientation and setReverseLayout. Any other fragments still using these helper names probably need the same change. Whatever declares onFragmentResult and onPageIndex needs a look so the @Override annotations actually resolve.

A test should pin down that the fragment compiles and its overrides bind. An invalid postal code should show enter_valid_postal_code, a missing unit number should show enter_valid_unit_no, and the name-on-card error should appear only in the "get_this_card" flow. Loading the profile should fill the unit field as floor-unit, floor only, or unit only, trimmed. Calling onPageIndex with a listener set should reset state and navigate back. A network result for RegisterCardFragment should toggle the no-network view.